The add/edit milk entry screen falls short of the fuller form it is supposed to have. The quantity presets are not shown the way the rest of the app expects, and in an edit the quantity field does not follow the chosen shift. If the customer already has a Morning entry for the day and I switch to Evening, the Morning quantity stays in the box. That makes it easy to save a wrong evening entry. Switching the shift should show that shift's own entry. If the shift has none, the field should not carry over the other shift's quantity. Switching back should show the original entry again.

Today the entry screen is one composable with a flat preset list of "1", "2", "3", "5" and "10", shown as chips like "5 L". When the chosen day already holds the customer's entry for the chosen shift, the form edits it, keeping the same id and its quantity. I want to rebuild the form as the fuller one: a break notice or shift hint, a customer picker, the usual shift, the shift selector, quantity with presets, and a summary card. A TimeSlotPanel carries the save action and a delete for the shown shift's entry. The picker and the summary become their own content classes, CheckboxLabelContent and CustomerSummaryContent.

The bug in editing is about when the quantity is filled in. It is set from the existing entry, but changing the shift does not clear or refill it, so the other shift's value stays behind. The fix is to recompute the quantity whenever the shift, the customer or the day's entries change. The order is: the shift's own entry, else the customer's usual quantity, else empty. I'd rather key this one refill on all three inputs than add a reset inside each click handler. The entries flow can arrive after the first draw, and a customer chosen later should also update the field. Keying on the inputs covers both cases.

There are edge cases. Switching back to Morning has to restore 2.5 from the stored row. It must not keep whatever the user left there in Evening. Also, "does not keep the other's quantity" could be met by the usual-quantity fallback. The test customer has no usual quantity, so the field should end up empty.

The customer picker is now a read-only dropdown labelled by title_select_customer. It opens only when the screen was not opened for a particular customer. That changes the flow in ReportPauseTest: it has to tap "Select Customer" before choosing "Ravi Kumar · 9000000001". The preset chips' labels change too. The screen test should tap "1L" and wait for "1.0" in the field instead of tapping "5 L". That changes the stored expectations to 1.0 L and a total of 50.0 at the rate of 50.

In the screen test I'll lift the activity, database, scheduler, view model, customer and day into fields. An open() helper will upsert Asha, set the content and wait for the name. That lets both tests share the setup. The existing save test keeps checking a single PENDING Evening row for c1, one call to back, and a non-blank id.

The new test seeds a Morning entry of 2.5 through InsertPendingRecordTask before opening the screen. It checks that 2.5 shows, then taps Evening. There it waits for 2.5 to disappear and asserts it is gone, putting the screen text in the failure message. Then it taps Morning and expects 2.5 back. That fixes the refill in both directions without depending on the usual-quantity rule.